When the exercise service is stopped while a rest between sets is under way, that rest's pending cues can probably still play afterwards, such as the next-foot cue and the countdown, and status updates can still arrive. Stopping the session should silence everything at once, including whatever the rest had already scheduled.

Today `onDestroy` only removes `stepRunnable` from the handler. The cues and status updates for a rest are probably posted to that handler as separate callbacks, so they survive the stop and fire later. The restart path has the same gap, because it also drops only `stepRunnable`. Calling `handler.removeCallbacksAndMessages(null)` in both places clears everything the service queued. That is simpler and less fragile than keeping a handle to each rest runnable. I should still check that nothing else posts to this handler that ought to outlive a stop.

The existing test, `musicLoopsUnderTheCuesUntilStopped`, runs one set of 20 steps. With only one set there is never a rest between sets, so that test cannot catch this problem. I'll change it to two sets of one step, so that stopping at 7 seconds lands in the first rest, before its next-foot cue and countdown. The test should then check that after `onDestroy` and 60 more idle seconds, the BGM player has reached END, no new cues have played, and no new statuses have been sent.